The message list's time labels use the extension-call form of the shared `second2TimeDesc` helper in `DateFormatUtils`. The common module is moving to plain, qualified utility calls. The message list needs to follow that style so it keeps building against the shared utilities. Message and notification rows must still show the same relative-time text, and the time label must still be hidden under the same conditions.

Right now the adapter imports `second2TimeDesc` as a member extension of `DateFormatUtils`. It calls it on the raw field: `item.time` in the first branch and `item.CREATE_DATETIME` in the notification branch. Other callers are being rewritten to call the helper explicitly. `CirclePrivateChatAdapter` now passes a Long, and the view models use `ToastUtil.showToast(...)` instead of the string extension. So the shared helpers are probably being treated as ordinary functions, and this adapter would be the odd one out. I could keep the extension syntax through `with(DateFormatUtils)` or a small local wrapper. That would hide the dependency again and not match the other call sites, so I'll import the object and call `DateFormatUtils.second2TimeDesc(...)` directly.

Both fields here are checked with `TextUtils.isEmpty`, so they are probably Strings. I need to confirm that a String-accepting form of the helper exists alongside the Long one the circle adapter uses, rather than converting here. The guards should stay exactly as they are. `tv_time` shows only when the type is neither 1 nor 2 and the time is non-empty, and in the other branch it is hidden when `CREATE_DATETIME` is empty. The `toHtml` extension import is unrelated and stays. A test should check that, for a given seconds string, the label text matches what the old call produced and the visibility rules still hold.